The birthday list code is typed against an opaque adapter class, B_2, with cryptic methods like close() and e(int). That makes it hard to read and maintain. The adapters and their helpers should use the standard RecyclerView adapter API and its named notification calls.

ItemLongClickListener stores its adapter as B_2, imported from r0, and takes one in its constructor along with a BirthdayEntry and an int kind. B_2 is an unclear wrapper. The helpers around this class call adapter.close() where a full refresh is meant and adapter.e(position) where one row has changed. The adapter classes themselves extend B_2 and override a(), f() and g(). I'm moving everything to androidx RecyclerView.Adapter, so this class has to accept that type. Otherwise RadioOptionAdapter, ContactListAdapter and the rest would no longer match its constructor.

I only widen the field and parameter type to RecyclerView.Adapter. I don't narrow them to one concrete adapter, because the same listener is probably built from more than one adapter. Its body presumably hands the adapter on to BirthdayDatePicker, whose constructor changes the same way, so those two must stay consistent. Every remaining file that imports r0.B_2 still needs a look. A test should check that a long click still reaches the same refresh path for each kind.